The Robolectric UI tests keep re-implementing the same small helpers. WatchTest has its own way to read a TextView's text and its own category-tab tapper. ProfileTest has near-identical copies of both, plus a toast-waiting click helper. GalleryTest carries its own tab and filter-picking code. When the tab row or toast handling changes, each copy has to be fixed separately, and the copies already differ in shape. Tapping a tab, reading a view's text and clicking through to a toast should each work the same way in every screen test, written once.

WatchTest currently has two private helpers. header() casts watch.findViewById(R.id.txtHeader) to a TextView and returns its text. tapTab(ViewGroup, String) walks the children of a tab row, finds each child's R.id.txtCat TextView, clicks the one whose text matches, and throws an AssertionError naming the missing tab if none matches. ProfileTest has a static tab(dashboard, title) doing the same walk over R.id.llCategory, but it returns the view instead of clicking it. It also has its own text(dashboard, id) and click(view). GalleryTest calls something like tab(profile, "Experience") too. So there are at least three copies of one idea, typed to particular activity classes.

The need is plain duplication, and all of these screens share the R.id.llCategory/R.id.txtCat layout for their tab rows. The natural home is the shared base class AppTest, which already holds open, follow and idleUntil. I'll add public static text(Activity, int), tapTab(Activity, String) and click(View) there. text and tapTab will take a plain Activity so any screen can use them. tapTab will look up R.id.llCategory itself instead of taking a ViewGroup. I'm choosing to have it click rather than return the tab. Every caller I know of clicks right away, so returning a view just adds ".performClick()" noise at each call site. I'm also dropping header() entirely and using text(watch, R.id.txtHeader) in its place, since it was only a one-line special case.

There is one edge case in WatchTest. The home-screen test currently reaches the tabs through the RecyclerView's parent: it casts recycler.getParent() to a View and calls findViewById(R.id.llCategory) on that. Switching to tapTab(home, "Dancing") means searching the whole home activity's view tree instead. That matters if the home screen has more than one view with id llCategory. findViewById returns the first match in the tree, which might not be the row beside this RecyclerView. I think it's probably a single row, but I should check the home layout before relying on it. The existing wait for the adapter to have 4 items will show if the wrong row got tapped.

Once the helpers move, the ViewGroup and LinearLayout imports in WatchTest are no longer used, and neither are ProfileTest's ShadowToast import and its local copies. GalleryTest's filter-picking code is going the same way. AppTest is also gaining layout and pickCategory helpers for filter screens, so its imports grow to include things like ListView, CheckBox and CrystalRangeSeekbar. GalleryTest can shed those. Other test classes that rely on ProfileTest.tab or ProfileTest.text by static import or qualified name will need a look, because those methods will no longer exist there.

Behaviour must stay the same. The AssertionError message "no tab " + title should be kept, so failures read the same. Matching stays exact equals on the tab text, not startsWith. That is unlike pickCategory, which matches on a label prefix such as "Age(" on purpose. click keeps its semantics: record ShadowToast.shownToastCount(), click, idle until the count rises, then return the latest toast text.

No new test is really needed, since this refactor is pinned by the existing ones. Examples are opensFromHomeWithTheVideosOfAllCategories asserting "Watch & Rate(13)", aCategoryShowsOnlyItsVideos waiting for "Watch & Rate(4)" with four cells, the rating test re-tapping "All", and the home test waiting for 4 dancing items. In ProfileTest, the "Physical Details" and "Video" tab flows do the same job. If all of these still pass using the shared helpers, the move has kept their behaviour.